In the search screens for workshops and GRU bases, the local variable that holds each search result is called `lblItem`. The `lbl` prefix suggests a label widget, but the variable is really a plain `ClaseItemBusqueda` data item that gets added to the result list. This misleads anyone reading or changing the search code. The variable should be named so it says what it holds, consistently in both search classes. The filtering and what each search returns must stay exactly as they are.

In `ObtenerItemsBusqueda` of the workshop search, a `ClaseItemBusqueda` named `lblItem` is created for each entry of `ListaTalleres`. It is filled with nombre, id and the `ic_menu_manage` drawable, and is added to `oReturn` when the filter is blank or matches the name or code, ignoring case. The bases search builds items from `ListaBasesGRU` with the same naming. Nothing about the item is a label. It is a search-result data object, so the `lbl` prefix is simply wrong. The rest of the method already uses `o` for objects, as in `oReturn`, so `oItem` fits that convention.

This is a pure rename, done in the workshop class and in the bases class together so the two do not drift apart. I am deliberately not touching the filter logic, even though it looks odd in places. The `Filtro.trim().length() != 0` check is redundant after the first branch. The match is done against the untrimmed, lower-cased filter. The code match is not guarded by the trim check. Cleaning some of that up would change behaviour and belongs in a separate change. The bases class also keeps its `lSoloBasesFisicas`/tipo condition and the `IndSelActual` bookkeeping as they are.

The variable is local to each method, so no other references can break. A compile of both classes is the main check. A test could pin down that a blank filter returns every workshop and that a partial, mixed-case name or code returns the same items as before the rename.